Network calls in the invite-to-mic list, and in many other screens, are dispatched through a cryptic single-letter method `o` on the API call objects. That is hard to read and hard to search. These asynchronous requests should be started through the standard, recognizable enqueue call. Behaviour must stay the same.

In the invite adapter, two requests go through `.o(...)`. The first is the user-details lookup made when `searchUserCache` has no entry for the userId. The second is the global level-privileges lookup made when userId is non-null. Each one hands a callback (`ResultBundle`, `UserLevelIconCallback`) to an asynchronous call. The name `o` says nothing about what it does. The callback objects and how they are used imply a queued asynchronous request, and the rest of the codebase also probably means enqueue here. So I switch each call site to `enqueue` and leave the callbacks and their arguments, including the byte tags, exactly as they are.

This cannot be done one file at a time. The call type has to expose `enqueue` with the same callback signature, and every other caller moves in the same sweep. That covers the room activity, the item adapter, the click listener and the admin screens. I still need to check the call type's definition, and grep for any leftover `.o(` uses. A test should check that a cache miss still triggers exactly one user-details request, that a cache hit triggers none, and that a null userId skips the privileges request.